The view lookups in GalleryFragment and several other fragments and activities still cast the result of findViewById by hand. These casts are redundant noise that lint flags. They should go so the code is cleaner, with no change in behaviour.

Right now GalleryFragment's onCreateView casts view.findViewById to LinearLayout for layGalleryEmpty and to TextView for txtGalleryEmpty. In the image-loading callback it casts to RecyclerView for gridView. findViewById is generic and infers its return type from the assignment target, so each of these casts is redundant. ChatFragment already assigns txtChatUserName and imgAvatar without a cast, which shows the project builds against an API where inference works. I'll drop the casts rather than change any field or local types, so the assignment targets still carry the type.

The same cleanup applies to ChatInboxFragment, FriendsFragment, FriendRequestsFragment, InboxActivity, ChatFragment, FriendRequestsActivity, RateUserFragment and RateUserFragmentDialog. I'll handle them together, and others probably need the same. One edge case: a cast inside a method argument or an expression with no typed target would lose its inferred type. Every case here assigns to a typed variable, so that doesn't come up. No new test is needed; a clean compile plus the existing screens inflating without a ClassCastException covers it.